The generated RPC client code is full of casts that do nothing: `(int)` applied to values that are already `int`, `(byte)` wrapped around `EFRPCUtility.encryptByte` results, and `(HarmonyServerHandle)` applied to `session.server_handle`. They make long serialization blocks harder to read and trigger redundant-cast warnings. Those warnings bury the real ones. The job-list calls, the string encryption loops and the backwards-server checks should read cleanly, without these casts. The bytes sent over the wire and the choice of backwards routing must stay exactly as they are today.

Several paths in this file build a request buffer. `trpc_blocking_JOBM_getJobList` and `trpc_blocking_JOBM_getJobListWithAttributes` write `job_count[0]`, `return_count`, `skip_jobs` and `session.secure_handle` through `EFRPCUtility.int32ToBuffer`, each wrapped in `(int)`. Various loops encrypt a string in place, terminator included, by assigning `(byte)EFRPCUtility.encryptByte(...)` back into the byte array. The backwards checks before the nonblocking dispatch test `((HarmonyServerHandle)session.server_handle).backwards` to decide whether `trpc_use_backwards` becomes 1.

None of these casts change anything. `skip_jobs` is declared `int` in the signature. The other counts and the secure handle are probably `int` too, since they go into a 32-bit writer. At line 8216 the result of `encryptByte` is already stored into a byte array with no cast on the result, so the method returns `byte`. Wrapping its byte argument as `(byte)(input[i2])` is just as empty. The server-handle cast is only worth dropping if the field is declared as `HarmonyServerHandle`, or a type that exposes `backwards`. I expect it is, but the compiler decides that, not me.

The fix is simply to delete the casts and leave the expressions as they are. I could add helpers such as a "write int field" wrapper or a shared encrypt-string routine, since the same shapes repeat many times. That would reshape generated-looking code and touch far more than needed. It would also make it harder to be sure the output bytes are unchanged. Suppressing the warnings is another option, but it would hide the clutter without removing it.

The edge cases are all about types. If any of the `(int)` operands were really `long`, removing the cast would either fail to compile or pick a different `int32ToBuffer` overload if one exists. That would change what is written. I need to check the declared types of `job_count`, `return_count` and `session.secure_handle`, and confirm there is only one `int32ToBuffer` signature taking these arguments. The `encryptByte` case is safe, because byte-to-byte needs no conversion. For `session.server_handle`, the `!= null` guard stays in place, so the null case behaves as before. The `== true` comparison is untouched.

The same cleanup belongs in the neighbouring classes, to keep the codebase consistent. In HarmonyDL, `(int)` goes from `EFRPCUtility.bytestrlen`, which I take to return `int`. In HarmonyDISCOV, `(int)` goes from `errorCode[0]`, which is declared as an `int[]` right there. In the FT code, `syncTicket` is declared as `HarmonyNBTicket`, so the `(HarmonyNBTicket)syncTicket` casts are pure noise. Beyond that, nothing else needs to change, because there are no signature or behavior changes.

A test should pin down that the serialized request buffers are byte-for-byte identical before and after. Useful cases are a getJobList call with and without a `job_count` array, with non-trivial `skip_jobs` and `return_count`, and with encryption on at a trpc version of 10 or higher, so the encrypted-string loops run. For the backwards routing, a session whose server handle has `backwards` set should still be routed through the backwards path, and a null server handle should not be. A clean compile with the redundant-cast warnings gone is the other check.